The project references view identifiers through `R.ViewIds.*`. This happens in findViewById calls, in `@BindView` annotations, in the ButterKnife `_ViewBinding` classes and in click handlers that compare `v.getId()` or switch on it. It probably doesn't match the resource class that the Android build generates for layout ids, which is `R.id`. The coupons list fragment and its view holder use it, and so do plan, subject, account-tab, camera dialog, e-coin and chapter screens. Every one of these references should point at the standard generated ids, so the app builds and its views and click handling resolve correctly.

Right now `CouponsFragment` looks up its views through `R.ViewIds`. In `initViews` that covers the info text, the empty layout, the refresh layout found via `findViewInRoot`, and the recycler view. `CouponViewHolder` does the same for its eight fields. The click handler compares `v.getId()` against `R.ViewIds.txt_use`. Layout ids that aapt generates live in the nested class `R.id`. Any generated `R` I'd expect would not carry a `ViewIds` class, so these references probably fail to compile. If something does define it elsewhere, it may hold values that don't match the inflated views. That still needs a look, but switching to `R.id` is correct either way.

I'll do a straight rename from `R.ViewIds.` to `R.id.` and keep every id name the same: `txt_info`, `ll_empty`, `refreshLayout`, `txt_use`, `layout_root` and the rest. I'd rather not add an alias class or a constants holder mapping old names to new ones. That would keep a parallel id namespace alive and hide mismatches. Switching to `R.id` uses the ids the layouts already declare.

The rename has to reach every file that uses the old prefix. That includes `PlanListAdapter`, `SubjectPopupAdapter`, `SelectAccountTabAdapter`, `CameraPopDialog`, `ECoinActivity` and `EasyPassWritingChapterFragment`, plus its checked-in `EasyPassWritingChapterFragment_ViewBinding`, since a stale binding class would still name the old constants. The `switch` statements matter here. `R.id` values are `static final` in an application module, so `case R.id.txt_item_plan_complete` and `case R.id.view_all` stay valid constant expressions. In a library module they aren't final, and those switches would have to become if/else, so I should confirm the module type. I'll leave the `getTag(R.layout.activity_main)` tag key alone.

To test this, the first check is that the project compiles with no `R.ViewIds` left anywhere, which a project-wide search confirms. Beyond that, an instrumented or manual check should show a few things. The coupons list inflates with every holder field non-null. Tapping `txt_use` on an unused coupon with a URL opens it. The plan list's complete and delete buttons still dispatch to the right branches. The camera dialog's album, camera and cancel buttons each call their own listener method.